Every settings-style row in the app (the settings list items, the radio option rows and the content items) builds its layout by hand: the same node-creation steps, the same full-width clickable row with 12 padding, and the same bold title over a dimmed second line. The copies have started to drift, so rows that should look alike can differ. I want one shared definition of a settings row and its title block, used by all of them. The rows should look and behave as they do now, and a future change to their look should only need to be made once.

Today the settings screen repeats the same node-emitting sequence several times. The content lambda opens a column by computing a measure policy with F.x_2.a, calling startReusableNode, creating or reusing the node depending on getInserting, then writing the policy and the materialized modifier through Y.d_2.W. The modifier is full width, padded by the lambda's pad and then by 24. SettingsItem repeats the pattern for a row whose modifier is full width, clickable with onClick and padded 12. It places the icon, opens a column with a 16 start padding, and prints the title in bold (W0.l.r) with a 0L color. The description goes below in the dimmed theme color, but only when it is non-null and non-empty. optionRow and ContentHost.contentItem carry near-identical copies.

The cause is that no shared piece exists for "settings row" or "title over subtitle", so every caller copies the node-creation code. I don't want to add yet another copy. Instead I'll give the settings-row helper class two pieces. The first is a row function that takes a modifier (null meaning the plain k0.n_2.m base), the click action and the composer. The second is a titles function that takes title, color, an optional subtitle and the start padding. Both go through the existing node-starting helper, controls.PlayerControlsComposable.startNode, rather than a fourth inline node sequence. That helper takes a Y.p_2, so I cast the composer, which is probably the concrete composer type behind runtime.Composer; that cast still needs a look. The content column in SettingsComponents can use startNode directly, since it is a plain column and not a row.

There are a few edge cases. titles only checks for null, so callers that treat an empty string as "no line" must convert it first. SettingsItem passes null when the description is null or empty, and contentItem does the same for its subtitle. Passing a color means the title call now carries an explicit color and a different defaults mask. To keep SettingsItem's title in its current default color, I pass r0.t_2.g, which is probably the "unspecified" color value; that needs confirming. contentItem gains a column around its texts with a start padding of 0, and the lock icon now sits after that column instead of after loose texts, which could shift its layout slightly. optionRow maps the defaults bit 16 to a null modifier, as before.

Along with SettingsComponents, optionRow and contentItem move onto the same helpers. Any other hand-built settings rows elsewhere in the project probably should too, though those still need checking. Callers of row still own closing it: each one ends with composer.end(true) after its children, while titles closes its own column.

A test should pin down the visible behaviour, not the structure. A settings item with a description shows a dimmed second line, and with a null or empty one shows only the title. Tapping anywhere on the row triggers onClick once. The title keeps its bold weight and current color. An option row still shows its radio state and subtitle. A content item still shows the lock icon when locked.